VisibilityAnimationListener still looks up its game background colors through ColorIds. Color resources are being consolidated into ColorRes, so this listener should resolve transparent_alpha_game and transparent_game from there. The show and hide behaviour after the animation must stay the same.

When the animation ends, the listener switches on its type. Type 0 sets the translucent game background and makes the view visible (0). Every other type sets the plain transparent game background and sets visibility 8, which is GONE. Both colors come from ColorIds. ColorRes is becoming the one holder for color ids, and it has to gain transparent_alpha_game and transparent_game for that. Their values, 2131100997 and 2131101000, fit into the gaps next to transparent_alpha1 and transparent_gray. Because they are the same resource ids, switching the lookup to ColorRes should not change which color is drawn.

I'm keeping the switch logic, the visibility values and the early returns exactly as they are. Only the class that holds the constants changes. Other users of ColorIds probably need the same move, and I still need to check them. A test should confirm that type 0 leaves the view visible with the alpha game color, and that any other type leaves it GONE with the transparent game color.